Several hand-maintained data-binding classes, including the cart binding, refer to binding variables by bare integers such as 20, 40, 58 and 0. These numbers only match the generated variable IDs by coincidence, so adding or renaming a layout variable can silently break property notifications and observable-change handling. Make these bindings refer to the project's generated IDs, so they stay correct as the IDs shift.

In CartBindingImpl, the data setter calls notifyPropertyChanged(20), the handler setter uses 40, and the loading setter uses 58. The observable callback for the CartDetailsResponseModel treats fieldId == 0 as "the whole object changed" and sets dirty bit 1L. Those literals are snapshots of generated BR values. Once a variable is added or reordered, the numbers move, and notifications go to the wrong property or never arrive. Nothing in the compiler catches it. Other bindings carry comments like "20 is the variable id…" which show the same hazard.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.data, BR.handler, BR.loading and BR._all in place of the literals. BR._all is the data-binding constant for a whole-object change. I use the generated constants rather than local named constants, because local constants would still go stale. The dirty-flag bits stay as they are, since they are per-class. The same substitution is needed in every binding that uses literal IDs, including setVariable branches. A test should check that setting data, handler or loading notifies listeners with the matching BR ID, and that a BR._all change marks the cart data dirty.